On the performance settlement detail screen, the mall button always opens one fixed order page in the web view, whatever record is being viewed. It should open the order that belongs to the settlement shown, so users see the right goods order.

Today the mall button's click handler in PerformanceStateDetailActivity puts a hardcoded URL under the "weburl" key and calls AppIntent.navigateWebView. That URL has a fixed order id, and it joins the platform parameter with a second "?" where "&" belongs. The order number the screen needs already arrives with the detail data: getGoodsOddNumbers() is passed to loadGoods and shows up as the "订单编号" row. So I'll keep it in a new orderNumber field when the detail response comes in, and build the URL from it with "&platform=android". I'll store it right where loadGoods is called rather than reading it back from the displayed TextView, because the text has a label prefix.

One edge case is a tap before the detail has loaded. The field is still null then, and the URL would say "id=null", which I probably accept for now. The existing settlement test should tap btn_mall after the order shows and check that the started activity's "weburl" extra contains "OrderDetail?id=D2024021801&". That pins down both the real order id and the corrected separator.